On the betting tables (such as Lieng), the side seats sit too far in from the screen edges. With three or more players, their cards crowd the area where my own seat and hand are laid out. I want those side seats pushed toward the edges so my seat and hand have room, while the other tables keep their current layout.

Seat placement currently uses a fixed left inset of w / 5, where w is the scaled slot width. The right position is screenWidth - w * 6 / 5, which mirrors that inset. On the betting tables, my seat sits above the bet buttons, to the left of my hand. So side seats placed a fifth of a slot in from each edge leave too little space between their cards for my seat and hand. I only want to narrow the inset when bettingPanel is non-null, to w / 20, and keep w / 5 everywhere else. Then I'll derive right as screenWidth - w - left, so the two sides always stay symmetric and there is no second constant to keep in sync. For non-betting tables this gives the same value as before, since w + w / 5 equals w * 6 / 5 even with integer division.

The existing Lieng deal-and-finish test only seats two players, so it never places anyone in the side slots. I'll add a third player, cat, to the snapshot and to the finish results. That way the test lays out a side seat alongside my hand and still settles the coins correctly.